The Hilt-injected fragments, such as the search screen, have inconsistent `@AndroidEntryPoint` declarations. Some use the short form and others extend plain `Fragment`. All of them should declare their Hilt base consistently, in the long form, so the build and generated bases stay uniform and predictable across fragments.

SearchFragment already extends `Hilt_SearchFragment`, yet its `@AndroidEntryPoint` names no base class. That short form leans on the bytecode-rewriting Gradle plugin to work out the superclass. When it is combined with a direct `Hilt_` superclass, it is the awkward middle ground. I am switching to `@AndroidEntryPoint(Fragment::class)`, which tells the processor explicitly which class the generated `Hilt_SearchFragment` should extend. That needs the `androidx.fragment.app.Fragment` import. I am not going the other way and dropping the `Hilt_` superclass in favour of the short form. The other fragments are moving toward the explicit long form too: MenuFragment changes from `Fragment()` to `Hilt_MenuFragment()` and PortImageFragment gets the same annotation argument.

The delegated view models should behave as before, both `activityViewModels` for `Map2ViewModel` and `viewModels`. The generated base must still be a `Fragment`, or the injection and view-model delegates would break. There is little to unit test here. The real check is that the project compiles and that the search screen still opens with its injected view models wired.